The feed model classes have vague names like FeedItemEntity and FeedItemEntity2 that give no hint of what each one holds, and they are being renamed to say so. This transformer must keep compiling and mapping feed data the same way after the rename.

This transformer imports FeedBonusEntity, FeedItemEntity and FeedItemEntity2 from the feed models package, next to FeedItem, ExpiryStatus, ApplicationSettingsProvider and FeatureFlag, and the rest of the file probably refers to those three names throughout. Once the model classes become FeedBonus, FeaturedFeedItem and MarketingFeedItem, the old imports no longer resolve and the file stops compiling. I could rewrite every use in the body, but renaming each import with an `as` alias back to the old name is enough. It keeps the body untouched and confines the old names to this one file.

The product and school files add public typealiases instead. I don't want that here, because a typealias for FeedItemEntity2 would keep the vague name visible across the whole project. Inside this file, FeedItemEntity now means FeaturedFeedItem and FeedItemEntity2 means MarketingFeedItem. Nothing else may declare or import those names here, or they would clash. The FeedItem import stays as it is. Other code that imports the old names still needs a look, because each of those files will break the same way. A test should confirm that the transformer's output for bonus, featured and marketing items is the same as before the rename.